The sight activities put their screens into states by passing bare integers to BusinessStateHelper.setViewShown: 5 for loading, 1 for content, 2 for a business-error description, 3 for a network failure, and 6 on the list screen for loading over rows that are already visible. Readers must guess what each number means. In SightBookInfoActivity a comment exists only to decode them. A wrong digit would compile without complaint. Every call site should name the state it means, so the code reads for itself and the mapping lives in one place. Behaviour must not change.

SightBookInfoActivity calls setViewShown(5) in onCreate and again on the btnRetry click. It calls 1 at the end of updateData, 2 in both empty-data branches before filling qdvDesc with bstatus.des, and 3 in onNetError. The comment near onCreate explains these numbers because the code cannot. SightDetailActivity, SightImageListActivity, SightDatepickActivity, SightPriceListActivity and SightListActivity use the same literals. SightListActivity also uses 6 when mAdapter already has rows. I want named constants on BusinessStateHelper, so each caller says what it shows and the integer values sit in one place. I'll name them STATE_LOADING, STATE_CONTENT, STATE_DESC, STATE_NETWORK_FAILED and STATE_LOADING_HAS_LIST.

The code offers another route: wrapper methods such as showLoading(), or turning the argument into an enum. Both change setViewShown's signature or add API, so every caller across the project has to change in lockstep. Any caller I miss would fail to build. Plain int constants keep the current signature, so untouched callers still compile and the change stays mechanical. The constants must hold exactly the values used today: 5, 1, 2, 3 and 6.

I need to look at BusinessStateHelper to confirm these values are all it handles. I also need to check whether other states exist that other screens use. Other activities beyond the sight screens probably pass literals too, and I should sweep for them. The existing comments that describe "state 5" and "state 3" in SightBookInfoActivity go stale once the calls use names, and they should probably be reworded. A test should pin each constant to its integer and confirm that setViewShown with each one shows the same view as before. That includes the STATE_LOADING_HAS_LIST overlay case.